Code that works with a landscape window, such as the HUD-swipe tutorial, needs the window's viewport size, its UI manager and the HUD over the scene. The window's stage wrapper only offers the touch controller. Expose the rest so that this code can place its hints against the HUD.

Right now the inner Stage class of WindowController has only getTouchController, which goes through landscapeController's nest to the nest helper. The tutorial controller calls stage.getWidth(), host.getHud() and host.getBottomPanel(), and none of those exist on the window side. I'll add to Stage a private helper that reads window.getGlView().getStage(). Then getUiManager, getWidth and getHeight delegate to it, with the width and height taken from the viewport dimensions. I'm not caching the pixi stage, because resolving it on each call keeps the values current after resizes.

For the HUD I'm adding getHost() on WindowController itself. It returns window.getGlView().getHud() as an app.hud.LandscapeHud, which now carries the top and bottom panels, the swipe panel and onLayout. I still need to confirm that the GL view's getHud() returns that type. A test should check that the Stage width and height track the viewport after a resize, and that getHost() returns the same HUD instance that the view holds.